The watermark camera SDK's Kotlin code still uses Java-style accessors and helpers. CameraManager exposes its watermark config through a getter/setter pair, the coordinate formatter is a free function, and the save-watermark request names its fields differently from the location data they carry. Other parts of the SDK are moving to plain properties and extension calls. The step that saves the watermark to the server and notifies the activity has to follow, or it will not build. Its behaviour must not change: same values sent, and result handling on Main.

Today saveWatermarkAndNotify calls activity.cameraManager?.getWatermarkConfig() to get the config. It builds SaveWatermarkParams with objectId, filePath, addrText, gcj/wgs latitude and longitude, shootTime, azimuth, gpsId, shootTool and dataSource. It formats each coordinate through formatMax6DecimalNoRound(it.latitude) and the like, inside a let on locationResult. It calls the request on the caller's dispatcher, which is IO when uploadResultHandler starts it, then switches to Main and calls the top-level updateWatermarkState. Once CameraManager makes watermarkConfig a public var and drops the accessor pair, and the formatter becomes an extension, that code no longer compiles.

I'll read the config through the property. I'll call the formatter as an extension on the nullable chain, for example locationResult?.latitude?.formatMax6DecimalNoRound(). That keeps the rule the comment states: with no manager or no location result, every location field is null. I'll fill the params under names that match the source data: uniqueCode, imageUrl, address, latitude, longitude, wgs84Latitude, wgs84Longitude, time, direction, deviceId, locationType, locationDetail. I still need to check how SaveWatermarkParams is serialized. If the JSON keys follow the property names, the request body changes too, and the stub routes and any host adapter must agree. For the result I'll call activity.handleUploadResult rather than keep a separate top-level function. That puts the state update on the activity, which owns the views. Because handleUploadResult takes a non-null path, fileUrl goes through orEmpty(). A null URL then reaches the handler as an empty string, and I need to check that the handler treats that as a failure and does not record an empty path.

The exception path and the Main switch stay as they are. A Robolectric test against the stub server should check three things. Each location field is sent to six decimals with no rounding. Everything is null when there is no location result. The handler runs on Main and updates the activity after a successful save.